Subversion errors that happen during a copy to a repository URL should reach the caller as real, typed failures. This covers the repository-root lookup and the pinning of unpinned svn:externals. Other Subversion helpers in the codebase now declare checked exceptions, so the copy command should carry them through too. A failed lookup should then abort the copy with a reported error, not fail to build or stay hidden.

The copy command has two entry points. `collectExternals` looks up the repository root with `context.getRepositoryInfo(target).getRootUrl()` and then walks the working copy through the `SvnClientAdapter`. `execute` logs the request, resolves a log target and then does the copy. Neither one declares a checked exception. The Subversion-facing helpers around it (the log cache access, the path resolver, the log loading task) are being changed to declare `TalvaTraException` or to pass it on through Lombok's `@SneakyThrows`. The lookups this class calls are probably becoming checked too, and then this file no longer compiles or has to hide the error. I want failures to propagate, not to be caught and dropped, because pinning externals against a wrong root would quietly produce a bad copy.

I put `throws SubversionException` on both `collectExternals` and `execute`, and `@SneakyThrows` on `collectExternals`. That way anything it calls that throws another checked type, such as `TalvaTraException`, still passes through without a wrapper. The two together are a little redundant, but callers then see the main exception in the signature. The `CommandExecutor` interface method probably has to allow `SubversionException` for the override to compile, and that still needs a look. So do the callers of `collectExternals` and `execute`. A test should check that a failing repository-info lookup makes the copy throw and does not carry on with a null externals map, since a null map would leave the externals unpinned.